The metadata-store migrations wired in this downloader factory come from FastCollectionBasisVerifierDecider, a class unrelated to proto data stores, while other factories build the same file-groups and shared-files migrations from yet another class. The migration logic should live with the proto data store module, and every store case here should use it. Separately, the default branch requires the sync-manager and proto-store-factory slots to hold specific generated factory classes, so binding any other Provider there fails with a cast error. That branch should accept any Provider for those two slots.

The four store-building cases in this switch follow one pattern. Each creates a ProtoDataStoreConfig builder, sets the schema to either MetadataProto$FileGroupsMetadataStore or MetadataProto$SharedFilesMetadataStore, and turns off the generated extension registry. It then adds a migration, builds the config, and gets the store from the module's factory through getOrCreateInternal. The migration comes from FastCollectionBasisVerifierDecider.makeFileGroupsMetadataStoreMigration or makeSharedFilesMetadataStoreMigration. Each call receives the context, the module's executor cast to ListeningExecutorService, the event logger, an ApplicationContextModule and an Optional. Nothing in that class's name ties it to data stores, which makes the wiring hard to follow.

The sibling factory in ProtoDataStoreModule_ProvideDestinationFileGroupsStoreFactory has the same problem but gets its helpers from BatteryMetricService. I plan to give ProtoDataStoreModule two static methods with the same names and parameter lists, and to point both factories at them. The file-groups version reads the "mdd_file_groups" preferences through a shared preferences-migration helper. Because the parameter types and their order stay the same, each call site only changes its receiver. The config, the executor cast and the getOrCreateInternal path stay as they are. I prefer this to keeping one of the old hosts and redirecting the other factory to it, because the module is already the object every case casts this.delegate to. With the methods on the module, the store and its migration are defined in one place.

One thing needs a check before I switch. The new module methods take an EventLogger and an ApplicationContextModule, and the arguments here are passed under those names: eventLogger through eventLogger4 and applicationContextModule through applicationContextModule4. I need to confirm their static types match the new signature so the calls compile without casts. I also need to confirm the Optional type lines up with com.google.common.base.Optional.

The default branch casts this.downloadExecutorProvider to SyncModule_ProvideSyncManagerFactory and this.contextProvider to MainProcess_Factory before calling get(). That holds only while those exact generated classes sit in the slots. Any other Provider, such as a DoubleCheck wrapper or a test stub, causes a ClassCastException before a value is produced. I will cast each slot to Provider and cast its result to SyncManager and to com.google.apps.tiktok.storage.proto.ProtoDataStoreFactory. A wrong value type still fails, but at the result rather than the provider. With that cast gone, the SyncModule_ProvideSyncManagerFactory import is no longer used and can be removed. Whether MainProcess_Factory is still referenced elsewhere in the file needs a look before its import is touched. The fileStorageProvider and downloadMonitorProvider slots keep their concrete casts for now. They may deserve the same treatment later, but they are outside this task.

Other call sites of the old helpers on FastCollectionBasisVerifierDecider and BatteryMetricService still need a search. If nothing else calls them, they can be deleted rather than left as duplicate migration paths.

Tests should cover each of the four store cases. For each, the built config should carry exactly one migration, created on the module's executor, and the store should come from the module's factory. A file-groups case should migrate the groups stored in SharedPreferences. The default branch should work when both downloadExecutorProvider and contextProvider are plain Provider stubs, and it should still use the SyncManager and proto store factory they return.